When the module list response contains a group with a null basicList, parsing fails silently. The list shows stale or partial groups and the user gets no feedback. On a parse failure the list should come out empty and consistent, and the user should be told.

Today the response handler builds an MkapLevel1Bean for each group and fills its sub-items from dataBean.basicList. A null basicList throws mid-loop. The catch only prints the stack trace, so itemBeans keeps whatever groups were built before the failure. The adapter is never refreshed, because setNewData sits inside the enclosing block after the loop. It is also skipped whenever that surrounding condition doesn't hold, which probably leaves old data on screen.

I could null-guard basicList inside the loop instead. But other fields can fail as well, so I'd rather make the failure path itself consistent. I'm moving setNewData out so it runs whenever parsing completes. In the catch I'm clearing itemBeans, refreshing the adapter with the empty list, and showing a toast with Utils.Toastshow. A test should feed a group with a null basicList and check that the adapter ends up empty and the toast appears.